Three things on the camera screen don't behave as users expect. After you leave the camera and come back, a photo taken with the phone turned a quarter no longer comes out turned; it should follow the device again. The timer should cycle when you tap anywhere on its row, not only on the small icon. Touch-to-focus should put the camera into auto focus mode as well as setting the focus area and asking for a focus. I want tests that pin all three down, so a regression shows up before release.

The activity tests currently keep only the started `CameraActivity` from `Device.startCamera()` and drop the controller. That means no test can drive the screen through its lifecycle. The orientation problem only appears after a pause and resume, so I need to hold on to the `ActivityController`. `setUp` will store it in a field and read the activity from it.

The most likely cause of the orientation bug is that the accelerometer listener is unregistered when the activity pauses or stops, and is never registered again when it comes back. It could also be that it is only set up in `onCreate`. I still need to check which lifecycle callback registers and unregisters it. Either way, the test has to cover the whole round trip: pause, stop, restart, start, resume, then `Device.idle()`. A plain pause and resume could miss a registration that only happens in `onStart` or `onRestart`.

To make the device "turn", I'll use the shadow `SensorManager` and send an event straight to its listeners. The event has gravity of 9.8 along x and zero on the other axes, which stands for a quarter turn to 90°. Sending to the listeners, not calling a method on the activity, is deliberate. If nothing is registered after the resume, the event is lost and the photo keeps its unturned shape, which is exactly the bug. This needs a real accelerometer on the emulated phone. `Device.setUp` therefore has to add one to the sensor manager, or `getDefaultSensor` would return null. After the event, the test clicks the shutter, plays the camera callbacks through `playCamera`, decodes the first saved photo, and checks that it is 480 wide and 320 high. Asserting the dimensions checks the rotation in what actually lands on disk, rather than in an internal field.

In the timer test, the fourth tap moves from `imgTimeCam` to the enclosing `lnl_TimeCame` row. The restarted activity must still read 4 for `timerSeconds`. That pins down that the whole row is clickable and shares the icon's cycling. The activity probably needs a click listener on the row, and the two must not both fire for a single tap, or the cycle would skip a step. I should check how the icon's listener is attached before adding the row's.

For touch-to-focus, the existing test already checks one focus area, a requested auto focus, and the drawn focus rectangle. I'll add that the parameters' focus mode is `FOCUS_MODE_AUTO` after the touch. A camera left in continuous picture mode may ignore the focus area. The activity probably needs to switch the mode before calling `autoFocus`. I should also check whether it restores the previous mode afterwards, so I don't break continuous focus elsewhere.

The other camera tests change alongside this. The video test starts from the front camera and records with the back one. A one-camera device gets its own start test. `Device.addCamera` becomes visible to other tests for that. None of those change what this file asserts. The only shared setup I rely on here is the accelerometer added in `Device.setUp`.